Every pick handler reads the pick ray's starting point and direction, but each one does it differently. AxisArrowHandle uses pickOrigin and pickDirection. RotationHandle uses near, start and span. Other callers use getStart(), getNearPoint() and getDirection(). These are several names for the same two quantities, so it is unclear which one is authoritative, and the pieces can drift apart. I want one consistent way to get a ray's origin and direction, used by every handle and selection tool. The axis-arrow picking and dragging in AxisArrowHandle must keep working exactly as they do now.

AxisArrowHandle's picking code works on a PickRay. For each of the three fit axes (label, value and segment), it takes the dot product of pickRay.pickDirection with the axis. Only when the absolute value is below axisDotThreshold does it compute the distance from the ray to that axis through center. It then chooses the closest axis and finds the point on it nearest the ray, which goes into a RangeSpec. During a drag, it projects the ray onto the range vector to get startEndPoint and endOfs. Every one of these calls reads pickDirection, and all but the dotWithAxis calls also read pickOrigin. The problem is not the math. It is that PickRay exposes the same two quantities under many names.

I am settling on origin and direction as the single pair of names, for two reasons. RotationHandle already reads ray.direction, and AxisFrame is moving from getDirection() to the field as well. I keep the field form rather than a getter because this file already accesses the ray through fields. In AxisArrowHandle the change is a pure rename at each call site: dotWithAxis, distanceToAxis, closestPointOnAxis and closestPointOnLine all get the same arguments in the same order. The thresholds, the per-axis checks and the final RangeSpec construction stay as they are. Other getters such as getEnd() and getFarPoint() are still used by other callers, so I leave those alone.

The risky part is RotationHandle. It reads ray.near and ray.start as separate fields, and both become origin. It also replaces ray.span with ray.direction when computing textPoint. This is correct only if near and start always held the same point, and only if span had the same value as the direction vector, not a segment scaled to the far plane. I still need to check the PickRay constructor to confirm this, because textPoint would move if span had a different length. Likewise, getStart() and getNearPoint() in the other design objects should map onto the same origin value. The PickRay class itself needs to drop or alias the old fields, and any remaining users of pickOrigin or pickDirection elsewhere need the same rename so the project compiles.

For testing, I would build a PickRay from a known viewport and pointer position and assert that origin and direction equal what the old fields used to return. Then I would run AxisArrowHandle's pick against a fit whose axes are aligned with the view. The check is that an axis nearly parallel to the ray stays excluded by the threshold, and that the chosen axis, angleIndex and closest point are unchanged. A drag test should confirm that the offset computed from startEndPoint stays the same. Separately, the text anchor in RotationHandle's pick should be compared before and after to catch any difference between span and direction.